The Robolectric login-flow tests each hard-code the same account ("ann@mail.example" / "secret1") and set up accounts and paired watches in their own way. We want one shared default test account and one common way to set up accounts and pairing, so the tests stay consistent and are easier to change.

Today ForgotPasswordTest creates its account through Session.account(server, "ann@mail.example", "secret1"), types that literal email into the forgot-password field, and checks server.account("ann@mail.example").resetMails. The other tests repeat the same literals and wrap Session.account (or, in ProfileTest, server.createAccount) in Session.paired with an implied MAC. Every test owns a copy of the credentials, so changing the default account means editing every file. I am moving account setup onto Phone. There, Phone.account(server) creates the default account, Phone.EMAIL and Phone.PASSWORD hold its credentials, and pairing becomes Phone.paired with an installed Watch. This keeps the fixtures next to the other device helpers instead of in Session.

ForgotPasswordTest only needs an account, not a paired watch. So it should call the one-argument Phone.account and use Phone.EMAIL both for typing and for the lookup. Everything else stays as it is: the first attempt still expects the "account does not exist" dialog, and the second expects the success toast, a return to LoginUI, and exactly one reset mail.